Screens such as FeauturesActivity extend an unclear base class, g.i_2, and not a standard AndroidX activity. That makes them hard to read and ties them to an opaque dependency. They should extend the normal AppCompat activity base so the code is clear and maintainable.

FeauturesActivity currently extends g.i_2 by its fully qualified name. The class still uses androidx.appcompat.app.AlertDialog, along with UnityAds and a p4.a_2 interstitial. Whatever i_2 provides, the code here only relies on ordinary activity behaviour. I am moving the whole set of screens to androidx.appcompat.app.AppCompatActivity in one pass: MainActivity, EarningActivity, GoldActivity and the others. Doing only some of them would leave a mixed hierarchy. NavigationClickListener takes one of these activities in its constructor, so it has to accept AppCompatActivity too, or callers passing the migrated screens would stop compiling.

For this file the work is adding the AppCompatActivity import and changing the superclass. The p4.a_2 field stays as it is. I still need to check whether i_2 overrode any lifecycle or theming behaviour that these screens depend on. I also need to check that each activity's manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch FeauturesActivity and confirm that it inflates, that the confirmation AlertDialog shows, and that the tiles still navigate.